Null checks on incoming values in this file (and similar view models and model classes) go through an `Intrinsics` helper imported from the unclear `ie` package, called as `Intrinsics.e("name", value)` with the name first and the value second. That reads backwards and hides intent. The checks should use the standard Kotlin runtime null-check helper in its usual (value, name) order, so readers and tooling recognise them as ordinary parameter checks. The checks themselves should behave as they do now.

In ActionRunner there are three null checks. One is on `schoolUrl` before the updated `InviteRedeemRequest` is serialized into the route. One is on `viewModel.session.schoolUrl` before a `SchoolUrlEvent` is built. The last is on `current.link` inside the compare-and-set loop that writes a `LinkUiState`. All three call `Intrinsics.e` with the label first. The helper comes from the `ie` import, and the one-letter method name hides what it does. The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `ie.Intrinsics` and call `checkNotNullParameter(value, "name")`, swapping the arguments so the value comes first and the label string stays the same. `ie.Reflection` keeps coming from `ie` untouched. I only change the null-check helper, not the rest of that package.

The same swap is needed across the sibling files. These include LoginViewModel, JoinClazzViewModel, ConnectionViewModel, OtherOptionsSignupViewModel, Series, Subgroup, UserIdResolver, RespectSchoolDirectory and OwnerLocator. Some of them already call `checkNotNullParameter` or `checkNotNull` with reversed arguments, so each call site needs reordering, not just renaming. Two comments still mention `Intrinsics.e` (in Subgroup and UserIdResolver) and probably want updating. The labels must keep their text, such as "schoolUrl", "link" and "<this>", so the error messages do not change. A test should pass null for each checked value and confirm a null-check exception naming that same label. It should also confirm that non-null values pass through untouched, for example that the `LinkUiState` loop still completes.